The CustomAdapterServices RecyclerView adapter stores its labels and icons in fields named personNames and personImages. The same names appear in its constructor parameters. The lists actually hold service menu entries (HTML-formatted titles and drawable resource IDs), not people. The misleading names make the adapter harder to read and maintain. The names should describe what the lists hold, and the adapter's behaviour should stay exactly the same.

Right now CustomAdapterServices keeps two lists, personNames (ArrayList<String>) and personImages (ArrayList<Integer>), both initialised to empty lists. The constructor takes raw ArrayList parameters with the same names and assigns them to the fields. onBindViewHolder passes each name through Html.fromHtml into textViewName and sets imageViewIcon from the matching resource ID. getItemCount returns the size of the image list. The "person" naming is probably left over from a sample adapter. Here the callers pass service titles and drawables, so the name points readers the wrong way. I'm renaming to itemNames and itemImages across the fields, constructor parameters and every use. The sibling adapters (CustomAdapter, CustomAdapterFeedback, CustomAdapterSecond) carry the same names, and I'm renaming those too so the adapters stay consistent.

This is a pure rename. I'm not touching the raw ArrayList constructor types or the redundant initialisers that the constructor overwrites, because that would change more than names. getItemCount still counts the image list, so when names and images differ in length, behaviour stays as it is now. The fields are package-private. Anything else in the same package that reads personNames or personImages directly would break, so that still needs a look. A test should confirm that item count and the bound text and icons per position are unchanged for the service lists.